The rule-set message classes in the flags package (RuleSet, and alongside it FilterSet, MatchSpec, Rule and their relatives) sit on a home-grown message base with its own parser, list and builder types. Because of that they cannot be passed to anything that expects standard protobuf-lite messages, parsers or enum helpers, and their builder copy-on-write logic is duplicated in every setter. These messages should behave as ordinary protobuf-lite messages, so callers can parse, build and pass them through the usual protobuf APIs, with field contents and builder semantics unchanged.

Right now RuleSet extends MessageBase and implements FeatureState. Its repeated fields (extras, pairs, rules) are ItemList instances seeded from MessageBase.emptyList(). The parser is a lazily created MessageBase.DefaultParser held in a volatile MessageParser. dynamicMethod takes a plain int and dispatches through RuleSwitchMap.methodIndex[method - 1]. The nested RuleSetBuilder extends MessageBase.BuilderBase, and each mutating method, such as setRule and clearExtras, checks isBuilt itself, calls copyOnWrite and resets the flag before touching the instance.

All of these are private equivalents of what protobuf-lite already provides: GeneratedMessageLite, ProtobufList, Parser, DefaultInstanceBasedParser, MethodToInvoke and GeneratedMessageLite.Builder. As long as the messages are built on the in-house base they cannot be handed to protobuf-lite code, so I'm moving the whole flags package onto the real runtime. A thin adapter that wraps MessageBase in GeneratedMessageLite would leave two runtimes to keep in sync and would not solve the interop problem, so I'm not doing that.

For RuleSet, the class and builder now extend GeneratedMessageLite and GeneratedMessageLite.Builder and implement MessageLiteOrBuilder. The list fields become ProtobufList built with emptyProtobufList(). mutableCopy and registerDefaultInstance are called on GeneratedMessageLite instead of MessageBase. The parser field becomes Parser<RuleSet>, filled with a DefaultInstanceBasedParser under the same double-checked lock on RuleSet.class. The builder setters drop their hand-written isBuilt handling and just call copyOnWrite(), because the library Builder's copyOnWrite probably performs that guard itself. That is worth confirming against the protobuf-lite version we depend on. setRule keeps its cast of value.build(), now routed through GeneratedMessageLite. The private setRule on the message still copies rules when it isn't modifiable and still acts only on a non-null value.

The riskiest part is dispatch. dynamicMethod now receives a MethodToInvoke and indexes OperationSwitch.CASES with method.ordinal() instead of subtracting one from an int. The case bodies stay as they are: 1 constructs a new instance, 4 returns the default instance, 5 returns the parser. So CASES has to map each MethodToInvoke ordinal to those case numbers correctly. FilterSet, MatchSpec and Rule go through the same OperationSwitch.CASES table, so I need to check that the table lines up with the enum's declared order. A wrong mapping would only show up at runtime, for example as a parse call getting a new instance back or hitting the UnsupportedOperationException default.

The same move happens in FilterSet, Rule and MatchSpec. MatchSpec.MatchType also has to implement Internal.EnumLite, and its internalValueMap must return an Internal.EnumVerifier, backed by MatchTypeVerifier. Every other message in the package probably needs the same treatment, and any code that still refers to MessageBase, ItemList, MessageParser, FeatureState or the old switch maps must be updated or removed once nothing uses them. Callers that relied on FeatureState as a marker need a look to see what they should depend on instead.

Tests should cover several things. A populated RuleSet, with rules, pairs, extras, name, label, enabled and revision set, should serialize and parse back through parser() to an equal message. getDefaultInstance() should return the registered default. Calling setRule or clearExtras on a builder after build() must not change the message that was already built. Setting a rule on a list that is not yet modifiable should copy it first. parser() should return the same instance on repeated calls. Finally, a MatchSpec with each MatchType value should round-trip, including rejection of unknown enum numbers through the verifier.